The main screen tests check behaviour but never what the user actually sees. A first-time user is offered the NEW_USER credit, and the options tab should show a promotion icon that looks different from the plain profile icon until the tab is selected. Nothing confirms that today, so the tab could quietly fall back to the plain icon. The same gap covers the connections tab: its content should sit on a fully opaque background so the map underneath never shows through. We want the existing tests to catch either regression.

Right now `firstStartAsksForLocationAndOffersNewUserCredit` does several things. It starts `MainActivity` and checks the location permission request. It waits for the promo view and checks the "5€" price. Then it clicks `buttonSignUp` and asserts that tab 2 is selected and the "options" fragment is visible. The deep-link test checks that tab 1 is selected and the "con" fragment is visible. Neither test says anything about how the tab icon or the fragment background looks, so a drawable or layout slip would pass without notice.

For the icon, comparing resource IDs or drawable classes would be brittle and also beside the point. What matters is that the rendered pixels differ. The companion app-start test is getting a static helper, `AppStartTest.centre(Drawable)`, which draws into a 24×24 ARGB bitmap and returns the centre pixel. I'll reuse it rather than duplicate it. Rendering needs real drawing, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; without that, Robolectric's legacy canvas probably returns blank pixels and both sides compare equal.

Ordering matters. The claim is about the icon while the tab is unselected, and clicking sign-up selects tab 2. That may swap in a selected-state icon or change tint. So the `assertNotEquals` between `ic_tab_profile` and the tab's icon goes before the click, and the click moves down below it. I also use `getConstantState().newDrawable()` on the tab icon. That gives a fresh instance, so calling `setBounds` inside `centre` doesn't disturb the drawable the tab is actually showing. Comparing only the centre pixel is a weak check. Still, a promotion badge or a different glyph should show up there, and the helper is already agreed on at 24×24. If the two icons happened to match at the centre, the test would give a false failure, which I'd notice right away.

For the connections tab I'm asserting `PixelFormat.OPAQUE` from the "con" fragment view's `getBackground().getOpacity()`. If the root has no background this throws a NullPointerException, which is an acceptable failure too. A colour or shape with alpha would report TRANSLUCENT or TRANSPARENT instead. This check doesn't need native graphics, because opacity is computed from the drawable's state, not by drawing it.

Beyond that, only imports change: `PixelFormat`, `AppStartTest`, `GraphicsMode` and `assertNotEquals`. The rest of both tests stays as it is. Together the tests should pin down two things: the unselected options icon renders differently from the profile icon, and the connections content is opaque.